On the ID card upload screen, tapping the back-side slot while the front photo is still uploading makes the finished upload go to the wrong side. The front upload's URL and preview get applied to the back. The saved order then holds the front photo as the back. A photo should always stay with the side it was taken for, however the user taps while it uploads.

In uploadPrivatePic, the response callback decides which side gets the result by reading isFront and isOpposite at the moment the server answers. Those fields belong to the activity and change when the user taps a slot. Tapping the back slot after the front crop has come back, but before the upload returns, changes the flags. The callback then writes result.name and result.url into name_opposite and photoBackUrl, shows the back preview, and leaves the front without its private URL.

The fix is to read the two flags into final locals before the request is queued, and use those locals in the callback. I considered locking the slots during the upload. That would still leave the callback reading shared state, so capturing the side at send time is simpler and exact. The callback should still clear isFront and isOpposite as it does now, so a later crop does not land on the side just finished. A test should take the front photo, tap the back, wait until no requests are in flight, press done, and check that the saved front is the private URL and the saved back is not.